The Dagger factory classes, such as RepositoryModule_ProvidePatientDataDataSourceFactory, type their dependency provider parameters as app.hydra.factories.InstanceProvider. They should accept Dagger's standard Provider instead. Then any Dagger-supplied provider can be passed in, not only that one concrete helper class.

Right now RepositoryModule_ProvidePatientDataDataSourceFactory takes contextProvider, cacheProvider and optOutSettingsRepositoryProvider as InstanceProvider from app.hydra.factories. That type is narrow. A caller wiring the graph has to wrap every bound value in that specific class, even though the factory probably only needs something it can call get() on. authManagerProvider is already a DelegateFactory, and other factories take concrete generated factories. Moving to dagger.internal.Provider keeps these constructors aligned with Dagger's own abstractions.

I leave DelegateFactory and the concrete *_Factory parameters as they are, because those already name Dagger-side types. The same swap is needed across the sibling module factories, including the other RepositoryModule factories and OkHttpModule's unpinned builder factory, and at whatever code constructs them. I still need to check that InstanceProvider conforms to Provider so existing callers keep compiling. A test should build this factory with plain Provider instances and confirm it yields a PatientDataDataSource.